The SInt8 wrapper and several sibling generated types no longer build against the current runtime helpers: they call the fixed-width base class, the byte-to-number conversion and the stream readers with argument names or forms those helpers do not accept. They need to compile and decode exactly as before.

SInt8 passes its value, SIZE_BYTES, MIN_VALUE and MAX_VALUE to FixedWidthType by name (value, sizeBytes, minNumber, maxNumber). In deserializeFrom it reads SIZE_BYTES bytes and calls data.toNumber with byteOrder = stream.byteOrder and isSigned = true. These calls probably no longer match the real signatures. The conversion's order argument seems to be named order now, not byteOrder. The constructor's parameter names may differ too. SInt16 and SInt24 already call FixedWidthType positionally, so passing the four arguments in order matches them and stops depending on the base class's parameter names. I don't want to rename the base class parameters to suit one caller. For toNumber I'll rename the argument to order and keep isSigned = true so the sign handling does not change.

SInt32 has the same two mismatches. Other types need matching fixes too: getBytes takes sizeBytes, Bool8 drops its type argument, and the SInt16 and SInt24 readers move to the extension form. A test should round-trip SInt8 values at both bounds through serialize and deserializeFrom in each byte order. It should also check that deserializeArrayFrom consumes exactly count elements.